Tapping a banner ad can open the wrong ad's link. The link opener depends on which banner was tapped, but the equity center's single-image tap reaches it without ever saying which image that was. Every tap should open the ad that was actually tapped.

Right now AdBannerAdapter keeps a private clickedIndex field. The item click listener in onBindViewHolder sets it to the bound position and then calls openAdLink(url), which presumably reads the field to pick the ad. EquityCenterActivity, though, calls adAdapter.openAdLink(...) directly for the single-image case. Since the field is private, the activity can't set it. So that path runs with whatever value is left over: the default 0, or the last tapped position if the adapter was ever used for taps. The index is hidden state that only some callers keep up to date.

I'll drop the field and make the index a parameter, openAdLink(String url, int clickedIndex), so every caller has to supply it. The click listener passes position. The activity passes 0, because it only handles imageList.get(0). Changing the signature means the compiler will flag any other caller I still need to update. A test should check that opening with a given index uses the ad at that index, whatever taps happened before.